The ViewBinding class for the scan-and-buy main fragment imports `DebouncingOnClickListener` and `Utils` from a package named `c.b`, whose purpose is unclear. It also calls `c.b.Utils.findRequiredView` by its full name. These are not ButterKnife's own helpers, and they probably do not resolve against the ButterKnife library the project uses. The binding should use the library's own helpers for finding, casting and click debouncing. It must keep binding the same ids, with the same descriptions and click targets, so the screen's search box, scan button and labels keep working.

This class wires up the scan-and-buy main fragment. It looks up `llSearch`, `ivScan`, `topBar`, `tvScanTips`, `edtSearch` and `txtOr` with `findRequiredView` and casts each one to its field type with `castView`. It gives `llSearch` and `edtSearch` a debounced click listener that calls `keywordSearch`, and gives `ivScan` one that calls `camera`. All of these helpers come from `c.b`. The package name is unclear, and nothing suggests it is a real dependency. `castView` goes through the imported `Utils`, while `findRequiredView` is always written out as `c.b.Utils`. Both names point at the same class, so the fully qualified calls add nothing.

ButterKnife ships `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. The generated-style binding code normally uses these, next to the `butterknife.Unbinder` this class already imports. So the fix is to repoint both imports at `butterknife.internal` and shorten every `c.b.Utils.findRequiredView` call to `Utils.findRequiredView`. I could leave the fully qualified form and only change the package name inside it. But once the import is right, the short form matches the `castView` calls and cannot drift again.

Nothing about the binding itself should change. The ids, the description strings passed to `findRequiredView` and `castView`, the target classes (`LinearLayout`, `ImageView`, `TopBar`, `TextView`) and the listener targets stay as they are. The stored views `llSearchView`, `ivScanView` and `edtSearchView` also stay, so unbind can still detach their listeners. The library's `findRequiredView` probably still fails with an error naming the field when an id is missing. The comment here depends on that, so it is worth a quick check against the library version in use.

The same `c.b` references appear in `ScanAndBuyResultFragment_ViewBinding`, which needs the same change. Probably other `_ViewBinding` classes do too. I should search the project for any remaining `c.b.` imports or qualified references so no binding is left pointing at the old package. The build also needs `butterknife` on the classpath with the `internal` package available, which the existing `Unbinder` import suggests it already is.

A test should inflate the fragment's layout and bind it, then check that every field is set and has the expected type. Clicking `llSearch` or `edtSearch` should call `keywordSearch` once. Clicking `ivScan` should call `camera`. A quick second click should be ignored by the debouncing listener. Binding against a layout missing one of these ids should fail with the matching description. After unbind, clicking the stored views should no longer reach the fragment.